The filling screens still import AuthenticationDomain from the org.solsalin.protocol package and use resources prefixed solsalin_. The protocol library now lives under org.openyolo, so every filling screen and helper needs to move to the new package and resource names to build and behave as before.

In AccessibilityDecryptItemActivity, AuthenticationDomain comes from org.solsalin.protocol. The frozen-account path calls setContentView with R.layout.solsalin_base_activity and builds its message from R.string.solsalin_account_frozen_fill_msg. Other filling code uses the same names: FillingBaseActivity, FillingSaveActivity, AutofillDecryptItemActivity, KnownBrowsers, FillingUtils (R.string.solsalin_unknown_app_name) and AutofillUtils (R.layout.solsalin_list_item). The rename is only complete if every reference moves together. A leftover import or R reference fails to compile once the old package and resources are gone.

So I replace the import with org.openyolo.protocol.AuthenticationDomain and switch the layout and string to their openyolo_ names, with no change in logic. The frozen-account flow still calls showFrozenAccountError with onErrorOccurred and false. I also need to check that the renamed layout keeps base_view, content_view_container and error_view, since FillingBaseActivity looks those up. A test should confirm that the frozen-account error still shows its styled message and that dismissing it cancels the fill.